The key-binding code and its tests refer to keys and input actions by raw integers: 82, 75, 72, 71 and an action value of 1. Nobody can tell at a glance which keys or actions these mean. Replace them with named GLFW constants so the bindings and the tests are readable and harder to get wrong.

Right now the test helper `press` in ModTest posts an `InputEvent.KeyInputEvent` with a bare `1` as the action. The key mappings class compares `event.getAction() == 1` and passes raw keycodes like 82 and 75 to the `KeyMapping` constructors. HakiTest calls `press(75)` and similar. These numbers are GLFW key codes: R=82, K=75, H=72, G=71. The 1 is `GLFW_PRESS`. The behaviour is correct, but a reader has to know GLFW's table to follow it. The test and production code also have to agree on the same magic numbers by coincidence.

I'll use the `org.lwjgl.glfw.GLFW` constants everywhere instead of adding local aliases, since LWJGL is already on the classpath and those are the canonical names. The values are identical, so behaviour is unchanged. In ModTest the helper sends `GLFW.GLFW_PRESS`, which still matches the `getAction()` check. The existing HakiTest scenarios should keep passing unchanged, and that confirms the constants map to the same keys.